The average transfer figure in money transfer reports is too low when any transfer is canceled, rejected or deleted. Those transfers are left out of the principal total but still counted when it is divided. The average should be taken only over the transfers the total actually includes.

Today averageTransfer divides principalTotal by transactionCount. Its comment says that count covers every status. The principal total leaves excluded transfers out, so the two sides cover different sets. The comment's own example shows the skew: 200 and 100 plus a canceled 50 gives 300 / 3 = 100, when the honest answer is 150. The fix is to subtract canceledCount, rejectedCount and deletedCount from transactionCount and divide by what is left. I assume those three are the same statuses that principalTotal skips, the same set totalCollected filters on, but I should confirm that in principalTotal's definition.

The edge case is a report where every transfer is excluded. The remaining count is then zero, so the average must return 0.0 instead of dividing by zero. The comment needs rewriting to describe the new divisor. In the daily report test, a case with one canceled transfer should pin down that it is excluded from both the total and the count, giving 90.0.